On a claim's details screen the receipt can't be reached. No receipt button is drawn, and the receipt callback is an empty lambda, so tapping does nothing. Users need to see a button for the claim's receipt and, once the document has loaded, open it on its own screen, whether it is an image or a PDF.

Today the details screen hands ExpenseActionCallbacks an onReceiptClick of `{}`, and ClaimDetailsScreen doesn't draw the receipt button at all. The state holder, ExpenseDetailsScreenState, can already navigate to item routes through navController, so opening a receipt belongs there next to openExpenseClaimItem. A loaded document is a DocumentState that is either an image or a PDF. An image has a documentUrl. A PDF only has a local pdfFile, so I pass its path. Both become one string that goes into the route "receipt/…". It has to go through Uri.encode, because URLs and file paths contain slashes that would otherwise break the `{url}` argument.

Elsewhere, the nav graph needs a `receipt/{url}` composable. ClaimDetailsScreen has to draw DocumentContent for every state except None, and it should call onReceiptClick only when the state isSuccess, so taps while loading or after a failure do nothing. The test should open a completed claim, check that the receipt screen isn't showing yet, tap the tagged "Receipt button", and assert that "Receipt" then appears. Because the claim's receipt is a PDF, the test needs the PdfRenderer shadows.